When a doctor taps a picture attached to a resident's question in a consultation thread, the full-size viewer sometimes opens a broken address. Any part of the picture's URL where "/s" is followed by another character, such as a "/shots" folder, gets rewritten as well as the intended "/s." file-name part, so the large image fails to load. Tapping a question picture should open exactly the large version of that image: only the literal "/s." becomes "/l.". This should hold both in the message-notification detail view and in the resident message thread.

In ResidentMessageAdapter, each of picUrl1, picUrl2 and picUrl3 gets the thumbnail loaded into its ImageView through Picasso. A large-image URL is then added to imageHolder.urlList with replaceAll("/s.", "/l."). The nearby comment even says that the '.' matches any character. replaceAll treats its first argument as a regular expression, so "/s." matches "/sh", "/se" and so on. A URL like ".../files/shots/s.jpg" comes out as ".../files/l.ots/l.jpg". The replacement string's '.' is taken literally, so the damage is a real, wrong path, not an exception. That is why the viewer fails quietly.

The fix is the literal String.replace("/s.", "/l."). It keeps the intended meaning, replacing every literal occurrence, and needs no escaping. Escaping the regex as "/s\\." would also work, but it is harder to read, and nothing here needs pattern matching. I also rewrite the comment so it no longer describes the regex behaviour. The same rewrite probably exists in MessageNotifyDetailAdapter, which renders the same first-question layout, so I need to check it and change it the same way. Other adapters that build large-image lists may copy this idiom too and are worth a look.

Edge cases: a URL with no "/s." is left unchanged, same as before. A URL with more than one literal "/s." still has all of them replaced, which matches the old intent. Only the accidental matches go away. The API base URL itself could contain "/s" plus another character, which is one more reason the literal form matters.

For the test, I build a bare Activity and one AskReceiveListItemBean with receiveId "0". I set picUrl1 to PublicKeys.API_BASEURL plus "files/shots/s.jpg", a path chosen to trip the regex. I run it through both MessageNotifyDetailAdapter and ResidentMessageAdapter, click R.id.firstImg, and assert that the next started activity's "IMAGE_PATH_LIST" extra is exactly a one-element list ending in "files/shots/l.jpg". That pins both the correct rewrite and that nothing else in the path is touched.